The driving mode screen no longer builds against the current shared fragment and utility layer. It still reaches for the old main-activity accessor, the old event bus access path, the old scheduler, config and disposable packages, and old base-fragment hooks for loading and error feedback. The other fragments, such as security settings and code input, already use the current names. This screen should use them too, so the app compiles and behaves the same. Speed-mode and LED writes, the blur overlay, the help overlay and error display should work exactly as before.

Right now DrivingModeFragment depends on a layer that no longer exists in this form. It imports MainScheduler, IoScheduler, SdkConfig, DisposableBag and BaseFragment from the packages mainthread, schedulers, settings, subscriptions and ui. It reaches the host through mainActivity. It subscribes with mainActivity.appComponent().eventBus().asObservable(). For feedback it calls beforeCommand() before each BLE write, refreshStatus() at the top of updateUi(), and handleError() on an ErrorEvent. The sibling fragments have already moved. SecurityFragment and CodeInputFragment now extend fragments.BaseFragment, hold a CompositeDisposable from app.disposable, talk to `activity`, and subscribe through activity.appInstance.eventBus.observe(). The new AddUserFragment shows what the base class now offers: showLoading(), hideLoading() and showError(). This file has to follow that shape or it will not compile.

The fix is a rename-level migration, not a redesign. Each old call has a clear counterpart. beforeCommand becomes showLoading. The refresh at the start of updateUi becomes hideLoading, because an incoming update means the pending command has been answered. handleError becomes showError. mainActivity becomes activity, which on the new base class is probably a typed host exposing hasActiveScooter, getMainContainer, hideMainUi, showAllChrome, showMainUi and lockUi. I still need to check that each of these exists on that type under the same name. The sibling fragments confirm hasActiveScooter and showMainUi, but the rest needs a look.

For scheduling, SecurityFragment and CodeInputFragment switched to Schedulers.io() and AndroidSchedulers.mainThread() directly. AddUserFragment keeps IoScheduler.get() and MainScheduler.get() from app.background and app.mainthread. I'll use the wrapper form here, which keeps the subscribe chain the same apart from observe() replacing asObservable(). The disposables field becomes a CompositeDisposable. The calls on it are add(...) plus whatever teardown already runs, and I need to confirm the new type has the same method names for clearing.

Some edge cases are worth keeping intact. In pedestrian mode a tap on the mode control writes ECO and returns without opening the picker. The mode field must stay untouched until a later update reports remoteMode. The snapshot for the blur must still be captured from getMainContainer() before the scroll view is hidden. The LED write sends true only when ignitionLock is exactly 0 and false for null. Because showLoading now precedes every write and hideLoading runs at the top of updateUi, a write that never gets an update leaves the spinner up unless an ErrorEvent arrives. That matches the old beforeCommand and refreshStatus pairing, so I won't change it.

Beyond this file, the layout IDs blurView, help_menu, help_profile, help_back_topbar and help_fab_tab must still exist on the activity layout. The overridden showHelpOverlay and hideHelpOverlay must still be declared on the new BaseFragment under those names. SecurityFragment renamed some overrides, such as releaseController to onHide, so I should verify these two hooks before assuming they carry over. Any other caller that relied on the old beforeCommand or refreshStatus names inside this fragment would also need updating.

A test should pin down four things. Tapping a mode with a manager present calls showLoading before writeSpeedMode with the right DriveMode. An update from the vehicle triggers hideLoading. An ErrorEvent on the bus leads to showError. Tapping in pedestrian mode writes ECO without showing the overlay. It should also check that the event subscription is disposed with the view, so no events reach a stale binding.